The observer that drives the seen-count badge, the boost panel and the price-item selection no longer fits the code around it. It reaches views through a lookup helper the host screens no longer offer, resolves the boost indicator drawable through a helper with an unclear name, and treats store products as an opaque type compared on a bare field. Now that neighbouring observers use the standard Kotlin runtime and library types, this file should build against the same APIs and read plainly. Badge, boost panel and price selection must behave exactly as they do today.

This observer switches on a kind and handles three unrelated cases. The first updates MainActivity's seenNumber badge. A count above zero shows it, sets the text through formatBadgeCount and plays a 0.2 scale pulse over 300 ms. Counts above 99 get 6.0f text and the rest get 8.0f. Zero or less sets GONE. The second case fills the boost panel on a fragment. The third walks a BillingFragmentBase's products and marks the one the user picked. All three depend on helpers whose names say nothing, such as _$_findCachedViewById, androidx.activity.r_2.h, wn.k_2.a and the type com.android.billingclient.api.d_2 with its field c. The files around this one are moving to Intrinsics, CollectionsKt and real library types, so this one has to follow or it stops lining up with its hosts.

For the activity badge I'll use plain findViewById. MainActivity is an Activity, so that lookup is always there and no cache layer is needed for a single badge. The boost fragment is different. Neighbouring fragment code now goes through its own cached lookup rather than the underscored one, so I'll call findCachedViewById there. That keeps fragment view access consistent with the rest of the project. I could put every lookup on one path, but activities and fragments are not given the same helper, and I would rather not add one only for this file.

The boost indicator drawable currently comes from r_2.h(context, attr). What it does is resolve a theme attribute to a drawable. I'll write that directly with requireContext().obtainStyledAttributes on boost_padding or no_boost_padding and take the drawable at index 0. If a theme lacks the attribute, the result is probably null. setImageDrawable accepts null, so the indicator would just be blank and nothing would crash. I still need to check that every theme the app ships defines both attributes, because a blank indicator is easy to miss.

For the product case the element type becomes ProductDetails, and the match becomes Intrinsics.areEqual on getProductId(). That is null-tolerant in the same way the old equality helper was used, so exactly the items sharing the chosen id get marked. The list now comes from getSkus() on the fragment instead of a raw items field, and the row binding from getProductButton instead of getItemBinding. I need to make sure BillingFragmentBase exposes both with these signatures, and that they return the same list and bindings the old members did. If they don't, the loop silently finds no rows. A null list is still skipped, and a null binding still leaves itemView null as it does now.

Other files have to move with this one: the host activity and fragments, the billing base class, and any import of the old types. Imports here gain ProductDetails and Intrinsics. The com.owl93 CircularProgressView import stays as it is. The boost logic itself is untouched. An active boost hides activeBoost and sets the divider to INVISIBLE. An inactive one shows the button only when boostCount is above zero, and the progress bar is set full at 100 on both inactive paths.

Tests should pin the badge thresholds: 0 gives GONE, 1 and 99 give visible with 8.0f, and 100 gives 6.0f. For the boost panel they should cover button and divider visibility across active, inactive with boosts left, and inactive with none, plus which attribute's drawable is applied. For selection they should use a list of products where one id matches, and assert that only that row is marked selected and that a null list changes nothing.